The tab-pager API is confusing and inconsistent. Adding pages goes through differently named calls such as addTab and addFragment, and overridable hooks like shouldShowToolbar and allowsSkip are protected, so code outside the fragment subclass cannot query them. I want one consistent naming scheme for adding pages, and I want those hooks readable from other code, without changing how the profile wizard behaves.

ProfileWizardFragment extends TabFragment. It overrides shouldShowToolbar and allowsSkip, both protected and both returning false. In a switch over the wizard sections it builds a Bundle for BIO, BACKGROUND and SKILLS, puts "is_last_page" into each, and calls getPagerAdapter().addFragment(-1, SomeFragment.class, bundle). Elsewhere, ComposedTabFragment adds pages through addTab. The adapter is being renamed around the word "page": addPage for a TabPage, and addPageAtWithArgs for position, class and arguments. The hooks in TabFragment are probably becoming public, so something outside the subclass can read them. Java will not let an override narrow visibility, so this fragment's overrides have to become public too or it will not compile.

My part here is mechanical. I widen the two overrides and switch the three adapter calls to addPageAtWithArgs, keeping -1 as the position and the same bundles. A test should confirm that the wizard still adds its pages in section order with the right "is_last_page" flag, and that the toolbar and skip stay off. Other subclasses that override these hooks still need a look so they are widened as well.